Finishing a lesson task counts it as "feedback done" even when nothing reaches the server. The lesson counter goes up as soon as the task ends, before the app checks for a connection. An offline attempt, or a post the server rejects, still counts, and the user is sent home either way. The same lesson then never retries its upload. A lesson should count only when the server confirms it. If the submission fails, the user should be told, stay on the task screen, and be able to submit again by tapping.

Right now, in the task feedback screen's click handling, both the first-completion branch (value == 0) and the branch for a lesson number above the stored counter (feedbackOne > value) write ++value into the "feedbackDone" preference. They do this before the ConnectionDetector check runs. So the counter moves even when there is no network. Once it reaches the lesson number, the feedbackOne > value test fails, and that lesson is never uploaded again. On top of that, the async task's onPostExecute ignores the server result. It dismisses the progress dialog, finishes ActivityFeedBack.fs and goes home no matter what came back.

The fix is to move the counter bump to the one place that knows the outcome, which is onPostExecute. There I parse the reply with Jackson's ObjectMapper into the existing updateLesson model and treat only a RESULT of "SUCCESS" as success. Any parse failure, null result or other value counts as a failure. On failure I show a "Submit Failed" toast and return early, so the screen stays and a later tap goes through the same click path and submits again. On success I re-read "feedbackDone" from SharedPreferences, add one, commit, and carry on with the existing navigation. I re-read the preference rather than capturing the old value because the async task runs detached from the click handler's local variable. Offline attempts then need no special handling: they never reach onPostExecute, so they never count.

The rate-me feedback screen also changes the same counter. In setRateMe it bumps "feedbackDone" based on positionFeedback, and then it bumps it again on dialog dismiss by comparing against the lesson digit. One submission can therefore advance the counter by two. I remove the setRateMe bump so that only the dismiss path counts, once per lesson. I also fix the comment there, since a repeated lesson should leave the counter unchanged.

The tests should pin down the following. An offline endTask followed by a FAILED server reply leaves feedbackDone at 1 and shows "Submit Failed". A further tap with the network back and the server accepting still goes home. The rate-me flow for FS9 starting from zero ends with feedbackDone at exactly 1.